DependencyFactory and several neighbouring classes call Kotlin string and collection helpers through short, unclear names such as c.i and StringsKt.N. A reader cannot tell what these calls do without looking them up, which makes the code hard to review and maintain. These call sites should name the standard-library functions they actually invoke, and their behaviour should stay exactly the same.

In DependencyFactory.invoke, cases 0 through 3 turn byte arrays into strings through c.i, where c is imported from kotlin.text. Case 20 checks a string with StringsKt.N before it builds an enabled BidCaptureConfig. Going by the way they are used, c.i is probably decodeToString and N is probably isBlank. The comment in BillingActionFunction names the N check but does not say what it tests. I'll route these calls through StringsKt.decodeToString and StringsKt.isBlank. That leaves the kotlin.text.c import unused, so it goes, while the existing StringsKt import already covers both calls. I could keep c and add a comment at each use instead, but that leaves the unclear name in place, so I won't.

The same renaming applies in other classes. Some calls are clear enough to become plain String methods such as indexOf and lastIndexOf. I need to check the argument order in each of those, because O(6, url, "/") and K(source, '"', value, 4) do not line up with their readable forms position for position. The semantics must not drift. decodeToString has to decode UTF-8 the way it does now, and isBlank("") has to stay true, so case 20 still keeps the DEFAULT config. A test should pin down the decoded strings and that branch outcome.